The helper that turns dp values into pixels for paddings and margins is hard to read. It is called as t_2.B(...) across fragments, adapters and dialogs, which tells a reader nothing about what it does. Every caller should use a descriptively named form instead, so layout code explains itself. Behaviour must not change.

RankingFragment uses t_2.B from androidx.activity in several places. It sets the top and bottom padding of each popup text view: 10 and 20 for the last entry, 10 and 10 for the others. It also sets the top of the highlight Margin, where 13 goes through t_2.B but the trailing 11 is passed raw. The same call turns up in CommentFragment, WalletFragment, NotificationFragment, BatchSubscribeFragment, CheckInSuccessDialog, RankingTabAdapter and others, usually feeding setPadding, setMargins or Margin. Nothing in t_2.B's name says it converts dp to pixels, so it's easy to misread, and easy to forget which arguments still need converting.

I'm renaming the holder to Conversions and the method to dpToPx, keeping the package so imports only need a name swap. A local wrapper per file would leave the bad name in place. A rename can't alter any values, and I'm keeping mixed calls exact: raw values like the 11 in Margin stay unconverted. Comments that mention t_2.B also need updating. The fully qualified use in ItemChildClickListener has to change too. The remaining callers and the defining class need checking so nothing still refers to the old name. A compile check covers most of it. A small test that dpToPx(10) returns the same pixels as before at a fixed density would confirm nothing moved.